The splash screen keeps its interstitial ad in a static field, so the ad, its listener and the splash activity they hold stay in memory after the splash finishes and the main screen opens. The ad should live and die with the splash screen, without leaking it.

SplashActivity declares mInterstitialAd as public static. The comment says this is so it outlives the activity and other classes can reach it. onCreate builds the ad with new InterstitialAd(this) and attaches an anonymous AdListener. That listener is an inner class, so it captures the activity, and it is probably the code that starts MainActivity through the final intent. Because the field is static, the class keeps a strong reference to the ad, to the activity passed to it and to the listener long after the splash finishes. The field is also overwritten on every onCreate, so each splash instance leaks until the next one replaces it.

I am making it a plain instance field and rewording the comment to say that the ad and its listener now go away with the activity. I do not want to null the static field in onDestroy, because a reference that must be cleared by hand is easy to get wrong. The field stays public, but I still need to look for any other class that reads SplashActivity.mInterstitialAd statically. Such code stops compiling and has to be given the ad some other way or stop touching it. A leak is hard to test directly. At minimum the splash should still load, show the ad or fall through to MainActivity when the ad fails to load, and the project should build with no static access left.